The cast device name is read through a getter-style function, CastManager.getDeviceName(), which reads oddly from Kotlin code. Callers should be able to read it as a plain property, CastManager.deviceName, with the same text as before. That includes the "Unknown Device" fallback when nothing named is connected. The "You are now casting to …" text in the video player should keep working as it does now.

CastManager.getDeviceName() starts from "Unknown Device" and replaces it only when the current session has a CastDevice with a name. The video player fragment calls it in three places to build the "You are now casting to …" label. It has no arguments, does no heavy work and only reads the current session, so in Kotlin it fits better as a read-only property. I'll turn it into a val with a custom getter rather than a stored value. The name has to be worked out again on every read, because the session can end or switch devices at any time, and a cached string would go stale. Java callers, if there are any, would still see a getDeviceName() accessor. Any other Kotlin call sites in the project still need to be found and updated.

The existing test should keep its two checks. With a device that has no name, and again after the session ends, the property must return "Unknown Device". While I'm in the fragment, onCuesChanged currently turns null cues into emptyList() before passing them to the subtitle view. I want to pass cues straight through. First I need to confirm that SubtitleView.setCues accepts a nullable list and treats null as clearing the subtitles.